Several hand-maintained Java sources in the strategy-attribute and related extensions wrap expressions in casts to the type they already have. Examples are `(common.DecoratedNode)context` and `(common.DecoratedNode)context.localDecorated(...)`, plus similar no-op casts around generic thunk results. These casts make already long attribute-equation bodies harder to read. They also produce redundant-cast warnings that bury useful diagnostics. I want these casts gone across the affected files, with behaviour and the values each equation returns left exactly as they are.

In the rewrite-rule production, the local inherited attributes for `checkExpr` copy `env`, `flowEnv`, `grammarName`, `frame`, `config` and `compiledGrammars` down from the enclosing StrategyExpr. Each equation receives `context` as a `common.DecoratedNode` parameter, yet casts it to `common.DecoratedNode` again before calling `inherited(...)`. The same happens with `context.localDecorated(...)`: the errors and flowDefs collection pieces, the `finalSubst` equation and the `res` undecorate branch all cast its result to `common.DecoratedNode` before calling `synthesized` or `undecorate`. None of these casts narrow anything, so they only add parentheses and noise.

The cause is a habit of casting defensively at every call site rather than relying on the declared types. The other touched files show the same pattern. One wraps `childDecorated(...)` and `decorate(context, (Lazy[])null)` results in `DecoratedNode` casts. Another, in `PifThen`, re-casts values whose generic type already fixes them: a `Thunk<NExpr>`'s evaluated result cast to `NExpr`, `eLazy.eval()` cast to `StringCatter`, `fLazy.eval()` cast to `NExpr`, and `currMatch.eval()` cast to `common.DecoratedNode`. In the `PrecComb` `genName` thunk, the cast of the `getAnno_..._genName()` result to `StringCatter` is probably redundant too, but that depends on the annotation getter's declared return type.

I plan to delete only the inner casts that repeat a static type, and keep the outer casts such as `(common.DecoratedNode)(context.inherited(...))` and `(StringCatter)(context.inherited(...))`. `inherited` and `synthesized` probably return `Object`, so those outer casts are real narrowing and must stay. I considered silencing the warnings with a suppression annotation instead. That would leave the clutter in place and could also hide a genuinely suspicious cast later, so removing the casts is the better fix.

The main risk is a cast that only looks redundant. If `localDecorated`, `childDecorated` or `decorate` were declared to return something wider than `DecoratedNode`, dropping the cast would stop the code compiling. I still need to check those signatures, and the generic parameters of the `PatternLazy` and `Thunk.Evaluable` instances in `PifThen`, before trusting each removal. Precedence also matters. In `(T)context.localDecorated(x).synthesized(y)` the cast now applies to the whole call chain. That is exactly what the old code did after its inner cast, so the value still being narrowed is unchanged. The string-equality branch for the output-name check keeps its `compareTo(...) == 0` logic, and only the `res` undecorate expression inside it loses its cast.

The comments explaining `downSubst`, the shared errors collection and the single-pattern requirement stay as they are. The same cleanup applies to the other affected sources listed above, so every file stays consistent. Other files in the same packages probably have the same pattern, and they are worth checking while I am at it.

Because this is behaviour-preserving, the key check is that everything still compiles, ideally with redundant-cast linting turned on so any missed instances show up. The existing strategy-attribute tests should pass unchanged. They should confirm that rewrite-rule type errors still surface through `checkExpr`, that flowDefs still propagate, that `rec x -> (...)` still unparses the same way, and that an `ifThen` missing its else branch still yields the same error expression.